The static flags in ApiConstants have names that do not match what they control. isUpdateRequired sounds like an app-update check, but it only decides whether request and response details are written to the log. Other flags are similar: isDebugEnabled drives user-list paging. Readers misjudge what toggling them does. Every flag should be named for its real effect, with no change in behaviour.

In SessionManager, ApiConstants.isUpdateRequired gates four Log.e calls: the error message in onErrorResponse, the exception text when parsing fails, the response size after handling, and the URL plus parameter key set when a login or logout request is built. AccountStatementManager and RechargesFragment use it the same way, and it defaults to false. Nothing about app updates depends on it in these places. I'll give it a name that says it enables logging and update every reference. A second, separate logging flag would leave the misleading one in place. Because appVersion and versionKey sit right next to it, I still need to search the project for any use that really does concern version updates before renaming. SessionManager's guarded lines keep logging the response length and the parameter keys, never the body. The rename must not widen that.

The same cleanup applies to the neighbouring flags. isDebugEnabled is the "more pages to load" switch in UsersFragment. isLegacyEnabled and isNewFlowEnabled decide whether PaymentRequestFragment fetches payment modes and banks, or fills them from AppState. retryCount's actual use is unclear and needs a look before I give it a batch-size name. AppTestBase resets these flags between tests and must use the new names. A test should confirm the defaults are unchanged: logging off, paging and both fetches on. It should also confirm that no remaining reference to an old name compiles.